Several of our blocks have no loot tables in the current data generation. The stone and deepslate aluminium ores, the raw aluminium block, the aluminium block, the second berry bush (BLUE_BERRY_BUSH), and every copper pressure plate, button and wall variant, waxed and unwaxed, get no generated table. In game they drop nothing when broken, which makes aluminium unobtainable and the copper variants and second bush lose their items. Every one of these blocks should drop what players expect. The ores should give raw aluminium, the bush should give blueberries by age, and the rest should drop themselves.

The block loot provider covers saplings, leaves, wood sets, gems and the first blueberry bush, and ends with the cattails table built by createSinglePropConditionTable. The aluminium ores and storage blocks, the BLUE_BERRY_BUSH, and the copper redstone and wall blocks have no entries in it. So those blocks produce no table when data is generated. The provider probably also checks every registered block for a table, so the gap may break generation outright, not only leave empty drops. That needs a look when I run it. I am placing the missing entries at the end of the existing generate method, after cattails, in the same style the method already uses: add with a lambda, and dropSelf.

For the ores I use createOreDrop with NAItems.RAW_ALUMINIUM for both ALUMINIUM_ORE and DEEPSLATE_ALUMINIUM_ORE. Both ore blocks share one drop item. createOreDrop is the stock helper for ores, so I expect it to give the block itself with silk touch and otherwise raw aluminium with fortune applied. I will confirm that in the generated JSON and not just assume it. RAW_ALUMINIUM_BLOCK and ALUMINIUM_BLOCK simply drop themselves.

The BLUE_BERRY_BUSH table copies the blueberry bush table: one pool for AGE 3 giving 2 to 3 blueberries, one for AGE 2 giving 1 to 2, both with a uniform Fortune bonus, and the whole table wrapped in applyExplosionDecay. Younger ages match neither pool, so they drop nothing. The edge that matters is the block named in LootItemBlockStatePropertyCondition.hasBlockStateProperties. It has to be BLUE_BERRY_BUSH, not BLUEBERRY_BUSH, or the age conditions will never match this block and it will silently drop nothing. I am keeping a comment on that. The Fortune bonus goes through enchantments.getOrThrow(Enchantments.FORTUNE), the same way the existing blueberry table should already fetch it. I need to check that this lookup is available in this method.

For the copper blocks I could try a loop over a list of variants. But waxed and unwaxed are separate registered blocks, and the file spells out each entry everywhere else. So I write one dropSelf per block: eight pressure plates, eight buttons, eight walls, covering the plain, exposed, weathered and oxidized states, waxed and unwaxed. That keeps the entries easy to check against the block registry and matches the rest of the provider.

The older provider method still holds the same entries under its own method names, so those go away there to avoid two sources for the same tables. The recipes move with them. The recipe provider gains the aluminium storage, nugget, tools and armour recipes and the copper ones, and picks up imports for Items and Blocks. The rest of what moved, such as the blue berries food recipe and the copper pressure plate recipes, still needs a check once the move is done.

To test this, I run data generation and confirm it completes without missing-table complaints. Then I inspect the output. Each aluminium ore table should drop raw aluminium with a silk touch alternative. The two storage blocks and all twenty-four copper variants should drop themselves. The BLUE_BERRY_BUSH table's state conditions should reference its own block id with ages 3 and 2 and the 2–3 and 1–2 counts. In game, breaking a fully grown BLUE_BERRY_BUSH should yield blueberries.